In the machinery consumption list, and likewise in the order, purchase bill and PAPB lists, the rule that hides edit and delete for users without those rights is written twice. It runs once when a row holder is created, and bind checks the same rights again in its own way. I want one rights rule that every bind applies after the other visibility logic, so recycled rows never show an action the user may not take.

Right now MachineryConsListAdapter's onBindViewHolder sets tvEditDetails and tvDeleteDetails from status and module. It then reads pref_current_rights and hides each button when the rights string is valid but lacks edit or delete rights. The MyViewHolder constructor reads the same preference and hides the same buttons again. Because bind runs later and sets visibility again, the constructor pass does nothing useful, and its comment even says so. It is a second copy of the rule that could drift from the first. The other adapters have the same split, some with the rights folded into ternaries inside the status switch.

I'll move the constructor's rights code into a holder method, hideActionsWithoutRights, and call it from bind right after the status and module visibility is set. That replaces the inline copy and leaves a constructor that only stores the binding. Calling it after the switch matters: an earlier call would be overwritten. When the rights string is not valid, the method leaves both buttons as bind set them, which matches the current inline check. A test should bind a recycled holder first with edit visible, then rebind it under rights that lack edit or delete, and check that those buttons stay hidden.